The orders database helper names its address column constant COLUMN_COUNTRY, yet the column actually stores "county". The constant's name should match the column it refers to, so that code reading or writing addresses is not misled into treating the county as a country.

Right now the constant is COLUMN_COUNTRY with the value "county". The name is wrong, and it carries a doc comment warning readers about the mismatch. The constant is also used in the CREATE statement for the addresses table. I want to rename the constant to COLUMN_COUNTY and leave its value alone. I am not renaming the column to "country", because that would change the schema and break existing installed databases unless I add a migration. Keeping the value the same means the stored data and the table definition stay as they are. Once the name is honest, the warning comment can go.

Every reference to COLUMN_COUNTRY has to change with it. That includes the create statement here and, probably, the address mapping code in the orders data source, which I still need to grep for. Compilation will catch any use I miss. A test should confirm that the addresses table still contains a "county" column and that an address's county round-trips through insert and read. That pins the rename as a pure rename with no schema change.